The lazy-list item lambda that renders event cards calls Compose runtime and Kotlin stdlib members through short, opaque names such as `composer.P`, `composer.v()`, `composer.C()`, `Intrinsics.i` and `Unit.a`. This makes the skip logic and the spacing between cards hard to read or review. The calls should use their real API names, with rendering behaviour left exactly as it is. The same readability cleanup is being made in the sibling composable classes.

Today `EventItemContent.invoke` null-checks the `items` receiver and builds the changed-bits mask. It sets 4 or 2 depending on whether `items` changed, and ORs in 32 or 16 depending on whether `index` changed. When `(i & 731) == 146` and the composer is skipping, it skips to the group end. Otherwise it looks up the `EventCardModel` at `index` and renders `EventCard`. If `index` is below the last position of `contentModel.cardModels`, it adds a 16-unit spacer, so no spacer follows the final card. Every one of these steps goes through opaque names, so a reader has to guess that `P` and `i` both mean `changed`, `v` means `getSkipping`, and `C` means `skipToGroupEnd`.

I'll map each opaque member to its readable equivalent: `checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `Modifier.Companion` and `Unit.INSTANCE`. The other composables are getting the same mapping so the names stay consistent across files. The masks, bit values, spacer size, the last-index guard and the `EventCard` arguments (including the 64 flag) must not change. Some names stay unclear, such as `SpacerKt.b`, `SizeKt.j` and `Modifier.Companion.a`, and I'll leave those alone rather than guess. A check should confirm that skipping still happens for unchanged items and that spacers appear between cards but not after the last one.